The model classes label their fields with annotations named `a` and `c_2` from the package `e.g.b.x`. Those names are unclear, so nobody can tell what they mean. Use the standard Gson annotations on them instead, so the JSON mapping is readable and maintainable.

In SipSchemeDetailsList, two fields carry both an `a` and a `c_2` annotation. `sipSchemeDetails` is keyed `"sipSchemeDetails"`, and the `sIPFREQUENCY` list is keyed `"SIPFREQUENCY"`. These annotations come from `e.g.b.x`, and their names say nothing about their purpose. From the pairing and the way the key strings are used, `a` appears to be the expose marker and `c_2` the serialized-name annotation. I'm replacing them with Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. That way the JSON mapping stays the same while the code becomes readable.

The Parcelable code is left alone. This isn't a one-file fix: the other model classes use the same pair, including both SipSchemeDetails variants, QuestionaireSubmitDataResponse, and the KYC upload classes. They all need the same swap. The fields in QuestionaireSubmitDataResponse that carry only `c_2` must end up with only `SerializedName`, not gain an `Expose`, because that would change serialization if exclusion without `Expose` is enabled. I also need to check that the Gson dependency is present. A useful test would parse a sample JSON into SipSchemeDetailsList and confirm that both keys populate their fields.